In the schedule, a show's picture sometimes fails to appear. This happens after scrolling past a show that has no image. The row view that showed the image-less show gets reused for a later show that does have one, and the picture stays hidden. Every show with an image should display it, however the list has scrolled. A test should pin this behaviour down.

In ScheduleAdapter's getView, a schedule entry whose "sch_image" is empty sets scheduleImageView to GONE. The other branch picks the thumbnail or falls back to the full image and loads it, but it never sets the view back to visible. Android list views recycle row views, so a holder hidden for one show carries that GONE state to the next show bound into it. The image then loads into a view nobody can see. The fix belongs in the non-empty branch: set the view to VISIBLE before loading. I could instead reset visibility unconditionally at the top of the bind, but the image-less branch already sets GONE explicitly. Making each branch state its own visibility keeps the code symmetric and clear. The nearby comment that describes the bug should go.

The test builds a schedule with two shows for one day: "Quiet Hour" with empty image fields and "Morning Show" with a thumbnail and a full image. It opens the schedule, taps the day row, and fetches the adapter of the shows list. It calls getView for position 0 with no convertView and checks the image view is GONE. It then passes that same row into getView for position 1, which simulates scrolling. It asserts the text shows "Morning Show" and the image view is VISIBLE. The events adapter has a similar recycled-row leak with its labels, and that is being fixed alongside this one.